The `findViewById` calls throughout the fragments and activities still wrap their results in explicit casts such as `(ProgressBar)` and `(RecyclerView)`. Newer SDK levels make these casts redundant. The lint warnings and clutter should go, with no change in behavior.

In `TailorMadeItineraryFragment`'s view setup, `progressBar`, `enquiryButton` and `recyclerView` come from `view.findViewById`, each with a cast to its concrete widget type. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in the costing, cruise, tours and guest-feedback screens, so I want to clean them all up in one pass rather than leave the style inconsistent.

The plan is to drop the casts and keep everything else: the same IDs, order, visibility calls and `RecyclerView` setup. I will leave the Realm configuration alone. Type safety does not change, because a wrong widget type still fails with a `ClassCastException` at assignment, as before. This only compiles if the project builds against an SDK with the generic signature. Behavior should not change, so there is nothing new to test. A build plus a quick look that each screen still inflates is enough.